Several Words3 screens no longer get their dependencies from the Words3 component. W3AdminPreferencesActivity calls component.inject(this), but the component has no matching injection for it. The create-game fragments and social-list fragments in both their package locations, and the find-more-games dialog presenter, have no subcomponent to obtain. Words3LaunchActivity receives only its own Words3 fields, not the launch members its Words2 base expects. Every one of these screens should be fully injected from the single Words3 graph, so that each opens with what it needs rather than null fields or a build failure.

Right now the component implementation injects only two fields into Words3LaunchActivity: the exception logger and the activity manager. Everything the Words2 launch activity layer expects is left empty. For the admin preferences screen, the activity obtains the Words3DxComponent from W3ComponentProvider, calls inject(this) and then assigns the component to words2Component. That assignment now follows the base class moving to com.meldelix.words2.eastereggs.ui. The interface declares no inject overload for W3AdminPreferencesActivity, so this call has nothing specific to resolve to. The create-game, social-list and find-more-games screens likewise have no factory method on the component.

For W3AdminPreferencesActivity, I plan an inject that first hands the target to words2DxComponent as an AdminPreferencesActivity, so the base class fields are filled exactly as the Words2 side fills them. After that, it sets the Words3-only mMysteryBoxNavigatorFactory. Delegating is better than re-listing every base field here, because that list would drift from the Words2 side. The factory is built as a ClaimableMysteryBoxNavigatorFactory from provideMysteryBoxManager and words2ConnectivityManagerProvider. One argument is awkward: the EconomyManager provider has no binding here, and the lambda I have throws an IllegalStateException naming the relay type. That throw fires the moment the factory asks for the economy manager. I need to find where that dependency should come from, because as written any path that reaches it will crash.

Words3LaunchActivity follows the same pattern. Before the two Words3 fields, it goes through words2DxComponent.newW2LaunchActivityDxComponent with a W2LaunchActivityDxModule wrapping the target. That way the launch members come from the subcomponent that owns them.

The fragment subcomponents are simple implementations. Each keeps its module behind Preconditions.checkNotNull and injects the MvpFragment members first, then, except in creategame.ui, the fragment's own members. The create-game and social-list components each exist in two packages: creategame.ui and ui.main.creategame, and socialscreen.ui and ui.social. Both sets of factory methods share the names newCreateGameFragmentComponent and newSocialListDxComponent, and they resolve by overload on the module type. I keep both until I know which package is the live one. The two social-list fragments differ. The socialscreen.ui one also receives a FacebookTaxonomyHelper built from taxonomyUseCaseProvider and calls get() on its providers. The ui.social one passes the providers themselves. In the MvpFragment injections I pass providers such as viewLifecycleRelayProvider2 rather than instances. I need to check that the MembersInjector signatures accept that, since a mismatch will only show at compile time.

The find-more-games component takes the Words2 FindMoreGamesDxModule. It scopes the activity with DoubleCheck and builds a W3SoloProgressionNavigator over it. It then injects the coop and FAB end-of-session configs, the solo progression taxonomy helper, the coop manager and the coop taxonomy helper into W3FindMoreGamesDialogPresenter. The coop EOS config goes in through two injectors, injectCoopEOSConfig and injectMCoopEOSConfig. Whether both fields really exist on the presenter still needs a look. Every new method here has to match a declaration on Words3DxComponent, so the interface changes at the same time.

For tests, Robolectric builds an Application per test in one class loader. The process-wide statics (the DatabaseManager instances, and the components held by W2ComponentProvider and WFComponentProvider) must be cleared between tests, or the first graph set wins. With that in place, a test should launch W3AdminPreferencesActivity and assert that the base fields and mMysteryBoxNavigatorFactory are non-null. A second test should launch Words3LaunchActivity and check a Words2 launch member alongside the exception logger. Each new subcomponent factory should also return an injector that fills its fragment or presenter without throwing.